Several classes that use the shared-preferences API name its nested types with a dollar sign, as FbSharedPreferences$Editor and FbSharedPreferences$OnSharedPreferenceChangeListener, in imports, field types, constructor parameters, generics and implements clauses. Those names are not how Java source refers to a member type, so the files do not compile against FbSharedPreferences. The preferences editor wrapper, the RTI listener cache and the various listener implementations should refer to these types as members of FbSharedPreferences, so the code builds and behaves as it is meant to.

The editor wrapper holds an FbSharedPreferences$Editor, takes one in its constructor, and during commit walks preferences.mListenerCache as a set of Map.Entry<Object, FbSharedPreferences$OnSharedPreferenceChangeListener>, registering each cached listener on every added key and unregistering it from removed ones. The logic is fine. The trouble is only in the spelling: a dollar-sign name is a binary name, and javac does not resolve Editor or OnSharedPreferenceChangeListener that way from source, since they are nested in FbSharedPreferences.

The fix is to import FbSharedPreferences itself and write FbSharedPreferences.Editor and FbSharedPreferences.OnSharedPreferenceChangeListener everywhere. I could import the nested types directly and use bare Editor, but Editor would be easy to confuse here with IRtiSharedPreferences$Editor, and the qualified form keeps the call sites readable. Where a file already imports FbSharedPreferences, the replaced import line becomes a duplicate of it; Java ignores a duplicate single-type import of the same type, so it is harmless, though I may tidy it later. I leave the class name FbRtiSharedPreferences$EditorImpl and the IRtiSharedPreferences$Editor import alone for now; whether those resolve as written still needs a look.

The same rename has to happen wherever these types appear: the WeakHashMap type of mListenerCache in FbRtiSharedPreferences must match the entry type used during commit, or the generics won't line up. Listener classes such as CoreDumpEnablerPrefListener and ActiveRequestsOverlayController$2 need their implements clauses updated, and callers like SystemDialogStep their local editor type. A test should confirm everything compiles and that committing an edit still attaches cached listeners to newly added keys and detaches them from removed ones.